The main-activity tab test looks up the bottom tab containers by raw view IDs through findViewById, including one named ll_tutorial. That tab is now the topic tab, so the lookup no longer matches the layout. The test should check the same tabs by their current names in a type-checked way, so that renames break compilation instead of going unnoticed.

In the test for the channel where TemplateFileFragment is the first fragment, the code checks that the home, template and tutorial tab containers are GONE and the file tab is VISIBLE, using activity.findViewById with R.id constants. The layout now names that tab for topics, so R.id.ll_tutorial is stale. MainActivity probably keeps a view binding in a binding field. Because the activity class sits in a base package, that field is probably typed generically, so I cast it to ActivityMainBinding. That is the cleaner route than swapping in another R.id, because a renamed or removed view then fails at compile time.

What the test pins down stays the same. Under this channel the current fragment is TemplateFileFragment. The llHome, llTemplate and llTopic tabs are GONE and llFile is VISIBLE. The try/finally that clears the app.channel property stays unchanged. I still need to confirm that the binding field is reachable from the test package and that the generated class exposes llTopic. I should also check the other tests in this class for leftover findViewById lookups of renamed IDs.